In the student list screen, tapping a student starts a background fetch of that student's class history. That fetch clears and refills shared history lists while the list screen may still be using them. Rapid taps can therefore mix or corrupt the data for different students. The screen also stays registered in the app's global activity list after it is destroyed. Each tap should load a clean, independent history for the tapped student, and a destroyed screen should no longer be tracked.

Right now `onItemClick` sets the `studentCode` field and spawns a `Thread` that clears the field-level lists (`studentNoHistory`, `studentNameHistory`, `classDateHistory`, `startTimeHistory`, `endTimeHistory`, `teacherName`, `teacherNo`, `teacherApp`). It then fills them through `FtspInterface.GetFTSPStudentHistory`, reading the mutable `studentCode` field from the worker thread. If a second tap lands before the first fetch finishes, both threads clear and append to the same lists, and the first thread may also read the second student's code. Adapters or the UI thread could see half-cleared lists as well. I'll capture the code in a final local before starting the thread and build fresh local `ArrayList`s inside `run()`, so each fetch owns its data. The `runOnUiThread` block then hands off those locals.

I need to check what that UI block does with the data. If it reads the fields, or they're used elsewhere, such as being passed to a next screen through statics or intent extras, it has to pick up the locals instead. If nothing else uses the fields, they can probably go. Separately, the activity seems to add itself to `StaticValue.activityList`, probably in `onCreate`, but it never removes itself. So I'll override `onDestroy` to remove `this` before calling `super`. A test should fire two quick taps on different students and check that each result set matches only its own student. It should also check that the list no longer holds the activity after it is destroyed.